The BlockFlameSpread item fails during class setup, so anything that touches it crashes. The string table it builds while initializing throws when an entry is empty. Empty entries should simply come out as empty strings, and the class should load normally.

The static setup fills `Strings` by turning a literal into `ca`, XOR-ing each character in a loop, then interning the result. The loop is a do-while, so the body runs once before `j < i` is checked. For the first two entries the literal is "", which makes `i` zero. The first pass then writes to `ca[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`. Because this happens during static initialization, it probably surfaces as an initializer error, and the class becomes unusable.

I'm turning each of these loops into a pre-test `while (j < i)`. It does exactly the same work for non-empty input and skips the body when the length is zero. Wrapping each do-while in an `if` would also work, but it adds noise across many near-identical blocks. The same do-while pattern continues further into the initializer, so I need to check every remaining block, not just the first two.

A test should load the class and check that `Strings[0]` and `Strings[1]` are empty strings. It should also confirm that the entries built from non-empty literals are unchanged from before.